When a Customer opens the inquiry screen, the app still sends the ordinary staff id, client and permission values instead of the customer ones (staff id "00", client "yes", "Full Access"). Customers should get the customer values every time, so their inquiry requests behave correctly.

In `Inquiry`, the session values (`permission`, `clientid`, `loginuser` and the rest) are read inside an asynchronous block, which then stops the loader and does the view work. The `loginuser == "Customer"` check, however, sits in the body of `onCreate` after `findViewById`, and it probably runs before that block has filled in `loginuser`. So the check sees the initial value, and the overrides of `stafid`, `client` and `permission` never take effect. Even if the order came out right by chance, the overrides would take effect only because of timing.

The fix is to move the check into the async block, right after `loginuser` is assigned. That puts it after the session `permission` has been set and before the color and main-thread work that depends on it. A delay or a blocking read would be fragile, so I won't use either. The same ordering mistake shows up in the other activities (`archiveinquiry`, `Booking`, `contracts`, `contractdetails` and others), so I fix them the same way. A test should log in as a Customer and check that the inquiry request carries "00", "yes" and "Full Access", and that staff logins keep their session values.